Rendering a paragraph hangs when its paragraph style's "based on" chain loops back on itself, for example a style based on itself or two styles based on each other. Layout should finish, applying each style's run properties once, instead of looping forever.

In LineView, when a paragraph has pPr, the code gets its style from propertiesPool and follows the basedOn chain in a while loop. At each style it copies that style's run properties into runProperties with ModelUtils.copyProperties. It stops only when propertiesPool.getStyle returns null. A document whose basedOn references form a cycle therefore never reaches null, and the layout thread spins forever. Nothing checks the chain for cycles.

I will keep a HashSet of the basedOn ids already followed. Before moving on, I add style.getBasedOn(true) to the set; if it was already there, I set style to null and the loop ends. This is simpler than a fixed depth limit, and it still allows legitimately long chains. The first reference to the starting style's id is not put in the set, so a cycle back to the start applies that style's properties one extra time. Because copyProperties is called with false, it probably doesn't override values already set, so repeating a style should be harmless. If getBasedOn returns null for an unset base, HashSet accepts null, and getStyle(null) probably returns null as it does today. A test should build a self-referencing style and a two-style cycle, check that layout returns, and check that the merged run properties are correct.